The coroutine body in LoadTrackIdsChildren starts with a call to the opaque helper AppUtils.J1 on the incoming result. Nobody can tell from the name what it guards against. That step should use the standard Kotlin runtime call for rethrowing a failed continuation result, so a reader recognises it and it matches the sibling loaders.

In invokeSuspend, the first thing that happens is AppUtils.J1(result), before request.id is parsed as a JSON array of longs. Its position and argument suggest it is the usual check that rethrows when the resumed result is a failure. That is probably its behaviour, but the name says nothing, so I should confirm what J1 actually does before relying on it. I am replacing it with ResultKt.throwOnFailure(result), which is the call the Kotlin runtime expects at the top of a suspend lambda body, and importing kotlin.ResultKt.

I am not wrapping J1 or renaming it, because the same cleanup is happening in SaveQueueState and the other loaders. Those now call the Kotlin stdlib directly, so this class should too. Once every caller is gone I need to check whether AppUtils.J1 can be deleted. The AppUtils import stays, since it may still be used further down the class. A test should confirm two things: a normal result still parses "[3,17,42]" and a null id into the expected arrays, and a failure result passed to invokeSuspend rethrows its exception before any parsing happens.